The room game layers build their fade, delay and Bezier actions through the action_2 factory variants instead of the plain action factories. These calls should go through the standard action(...) factories, with the same durations and callbacks, so the code builds against the cocos2d API we want to rely on.

This layer calls CCFadeIn.action_2 and CCDelayTime.action_2 in two places. One shows the hagoita shadow once the orange is placed. The other is the game-over sequence: the fail image moves after 1.0 s, and fadeInBG fades after 2.5 s and then calls RetryRoom by name. The other room layers use the same _2 variants for CCFadeOut and CCBezierTo. The naming is unclear, and the goal is for all of them to use the plain action(float) factories. That probably means the _2 forms are being dropped or are unreliable. I'll switch each call to action while keeping every argument and the sequence order.

It has to be every room layer at once, or the build will still depend on the old names. Kept-alive callbacks such as "RetryRoom" are looked up by name through CCCallFunc, so I leave them untouched. There is one edge case: Room66 uses CCFadeOut.action_2(0) to make the fire transparent immediately. I still need to check that a zero-duration fade behaves the same through action. A test should check that the shadow ends fully opaque and that RetryRoom fires after the expected delay plus fade.